In StrongboxMenu, the local variable holding the INIHandler in the private photo and video import and update methods is misspelled as "inihander". The same kind of slip appears elsewhere in the adapters: a capitalised "IdIndex" local and a ViewHolder field "dirnNme". These names are hard to read, hard to search for, and break the usual lower camel case convention. I want them spelled correctly and consistently across the codebase, with no change at all in behaviour: the same files are read and written, and the same rows and text are displayed.

In StrongboxMenu, four methods each create a local INIHandler named "inihander". These are addToPrivatePhoto, addToPrivateVideo, the photo update method that reads PIC_SETTING_NAME, and updatePrivateVideo. Each method calls read() on it to get a HashMap of original path to stored path. The two update methods later call writeTo(kvs) inside a try that logs "INIHandler.writeTo error" on IOException. The name is a typo for the handler's type and makes the variable harder to find when searching for INIHandler usages. It serves no purpose, so the fix is a plain rename to "iniHandler" in every declaration and use.

Each variable is local to its method, so the rename is contained: no field, signature or caller outside the method depends on it. I have to catch every use inside a method, though. In the update methods, the declaration is near the top and the writeTo call is far below, after the loop over kvs. Missing that later call would leave a reference to a name that no longer exists, and the file would not compile. An IDE rename, or a search for "inihander" that comes up empty afterwards, covers this. The constructor arguments, the null check on kvs, the fallback to a new HashMap and the logging all stay exactly as they are.

I'm doing the same cleanup in the adapters while I'm at it. In LocalFileAdapter and LocalVideoAdapter, the _ID column index local "IdIndex" becomes "idIndex". In LocalMediaAdapter and LocalVideoSummaryAdapter, the ViewHolder field "dirnNme" becomes "dirName". Those fields belong to inner ViewHolder classes that are package-visible beyond their adapter. So I'll search the project for "dirnNme" to be sure nothing else touches them. Having a holder field called dirName next to media.dirName is slightly ambiguous on one line, but the receivers make each one clear. The layout ids such as R.id.dirname are unchanged, so no resources need editing.

There is no behaviour to test here beyond the build. Success means the project compiles, and no occurrence of "inihander", "IdIndex" or "dirnNme" remains in the sources. The strongbox photo and video import and update paths read and write the same INI files as before, and the directory rows still show text like "Camera (12)".